On the My Coupons screen, the info icon in the header does nothing when tapped, so users have no way to read the coupon usage rules. Tapping it should open a dialog that explains how coupons work.

Right now CouponActivity's onCreate sets the layout, wires `back` to finish(), and builds the tab pager over `ops`. The `iv_desc` icon from activity_coupon has no click listener, so tapping it does nothing. What's missing is just the wiring. A rules dialog, DialogCouponDesc in the coupon dialog package, probably already exists with a static-style `show(context)` entry point. I'll call `DialogCouponDesc.show(this)` from a click listener on `iv_desc`, matching the one-line listener style used for `back`. That is better than building an AlertDialog inline, because it keeps the rules content in one place. I still need to check that DialogCouponDesc's show signature accepts an Activity.

In the existing Robolectric CouponActivityTest, after the tab-content assertions, the test should click `R.id.iv_desc` and assert that `ShadowDialog.getLatestDialog()` is showing. That pins down that the icon actually opens a dialog. It needs imports for assertTrue and ShadowDialog.